The "become pro member" button on the MyVi bookmark placeholder no longer matches the shared BlueButton component's parameters, so this screen fails to build. It should show the same label, styling and click behaviour as before, and compile against the current BlueButton.

The placeholder calls BlueButton with text, cornerRadius (passed as padding_36.value, a raw Float), horizontalSpacing, verticalSpacing, fontSize and onViEventClick. Other call sites such as the interest view, the login button and the link header now pass title, textStyle, textHorizontalPadding, buttonHeight and onClick. So this call is probably stale against the component's current signature. I will rename the arguments rather than add compatibility overloads to BlueButton, because the other screens are moving to the same names. The radius should take padding_36 as a Dp directly, so the comment about the raw Float goes away. The old verticalSpacing value becomes buttonHeight. I need to check that this keeps the intended size and is not a change in meaning.

The click lambda stays as it is. It still builds a new ProSubscriptionUrlParserDelegate on each tap, so the URL is read at click time and a blank value sends no event. A test should pin down three things: the label renders, a tap with a blank URL sends nothing, and a tap with a URL launches the subscription page.